The marketplace help dialog requests its no-title window feature too late, after the fragment may already have given the dialog its content view. Android rejects feature requests at that point, so the dialog can crash on opening or still show a title bar. It should open reliably without a title.

Right now `MarketPlaceHelpDialog` calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onViewCreated`. Android only accepts window feature requests before the window gets its content. A DialogFragment probably attaches the view returned from `onCreateView` to the dialog around the time `onViewCreated` runs, so the request can come too late. Depending on timing, it is either ignored or throws the "requestFeature() must be called before adding content" error. I'll move the call to the top of `onCreateView`, before inflating and binding. The dialog already exists then, and nothing has been set as its content yet.

Overriding `onCreateDialog` would also work, and the error pre-order dialog uses that approach. But this class already does its setup in `onCreateView`, and the sibling dialogs put the call there too, so I'll match them. `getDialog()` stays unguarded, the same as the existing `onViewCreated` code, so nothing changes if the fragment is embedded rather than shown as a dialog. The background drawable setup remains in `onViewCreated`. A test should show the dialog and check that it opens without an exception and with no title area.